Every Robolectric test class that talks to the fake backend declares its own backend field, starts it in a setUp method and stops it in a tearDown method. The same boilerplate is copied across many test classes, and a new test can easily forget the teardown. Backend lifecycle should be handled once and shared, so that each test class only states what is specific to it.

In PersonCenterOtherTest, and in many sibling test classes such as AppStartTest, NewsIndexTest, CxLoginToolTest and CarCheckOrderDetailTest, there is a private Backend field. A @Before method assigns it from TestSupport.startBackend(), and an @After method calls backend.stop(). PersonCenterOtherTest also logs in inside the same setUp with logIn(backend, "13800000001", "secret1"), so I cannot simply drop its setUp. I plan a common base class, BackendTest, that owns a backend field the subclasses can see, starts it before each test and stops it after. Each test class then extends it. A JUnit rule would also work, but tests pass the backend around directly, and a base class keeps the name `backend` unchanged in every body. That keeps the edit to imports and the class header.

Order needs care. JUnit runs a superclass @Before before the subclass's, as long as the subclass method does not override it. So the base method has to have a different name, so that PersonCenterOtherTest's setUp still runs after the backend has started and can log in. The unused imports of After, Backend and startBackend go away. If no test needs startBackend any more, TestSupport may no longer need to expose it publicly, which is worth a look. To confirm the change, the existing suites should still pass, and the login-dependent tests are the ones that pin down the ordering.